The private AsyncTask that loads the extras (acréscimos) for the half product has a name saying it fetches a list, but it actually builds Id, Acrescimo and Preco maps and opens AcrescimosPedidos. Rename it so the name matches what it loads, keeping behaviour unchanged.

In QuantidadePedidos, when possuiAC parses to true, the code creates a JsonGetListaAcrescimos and builds a URL that, per the comment there, sends only the product. The class Javadoc says the task loads the half product's extras as Id, Acrescimo and Preco maps and opens AcrescimosPedidos. Its doInBackground only returns JsonParser().getJsonStringFromUrl(urls[0]). "Lista" undersells this: the task gets the full extras data, not just a list. That is easy to confuse with the earlier check mentioned in the comment. I'm renaming the class to JsonGetAcrescimosCompleto. It isn't a parameter or a comment because the name itself is what misleads readers.

It is a private inner class, so the only places to update are its declaration and the single instantiation here. No other file can reference it. Nothing else changes: not the URL, not the parsing, not the way AcrescimosPedidos is opened. The right check is that the file compiles and that choosing a product with possuiAC true still opens the extras screen as before.